The composable rendering the back button content in `BackButtonContent` uses local variable names that do not match what the values are. The factory passed to `composer.H` is called `observer`. The string loaded from `R.string.view` is called `bestRate`. The dimension used for the arrow icon's width and height is called `imagePadding`. There is also a throwaway boxed `Integer` holding zero. These names mislead anyone reading or maintaining the screen. The wanted outcome is clearer, accurate local names and no needless temporary, with the rendered UI and runtime behaviour left exactly as they are.

Right now `invoke` builds a layout node. It takes `o1.f_2.a_2.b_4` into a local named `observer` and hands it to `composer.H` when `composer.o()` is true. That call site is where a node gets created, so the value is probably a node factory, not an observer, and `nodeFactory` says that.

The text drawn by `u5_2.b` comes from `b9.a_2.u(R.string.view, composer)`, yet the variable is `bestRate`. That looks left over from some other screen and suggests rate data that does not exist here. `viewLabel` matches the resource it holds.

The value 15 is passed twice to the `d1_2.m` and `d1_2.i` calls that wrap the padded clickable modifier. Padding there is already handled by `r.o_2.s` with `paddingHorizontal`. The 15 probably sets the icon's width and height, so `iconSize` fits better than `imagePadding`.

The `Integer integer = 0` temporary only exists to feed the third argument of `materialized.H`. I can pass the literal `0` directly, and autoboxing produces the same value. I am keeping the `(o0.b_2) (Object)` cast, because the typing of `materialized` may depend on it and changing it is outside a naming cleanup.

All of these names are locals inside the method, so nothing outside needs to change. The risk is limited to missing a use site within the method. I need to make sure `nodeFactory`, `viewLabel` and `iconSize` replace every reference: both arguments of the icon sizing calls, and the first argument to `u5_2.b`.

I am leaving the argument values alone: the `Function2` signature, the group keys 2058660585 and -678309503, and the padding values. There is no new logic to test. The check is that the module compiles and the back button still shows the "view" label and the arrow icon at the same size and padding as before. An existing screenshot or UI test, if there is one, should keep passing.